The year/month/day picker in the order-confirmation screen is built through a chain of calls with single-letter names (`a`, `b`, `e`, `j`, `i`, `d`) on a class called `b_2`. Nobody can tell which call sets the cancel text, the divider colour or the date range. We want it written against the picker library's named builder API, with exactly the same behaviour, so it can be read and maintained.

Today `ConfirmOrderActivity` creates `com.bigkoo.pickerview.b.b_2` with a lambda that forwards to `onTimeSelected`. The order of the chain and the nearby comment suggest what each call does. The boolean array with only the first three flags true selects the year, month and day columns. `b` and the string overload of `a` take the cancel and OK texts. `e(false)` turns cycling off. `j` sets the divider colour 0xFF444444 and `i(21)` the content text size. `a(calendar, start)` gives the range, which runs up to sixty years ahead. `a` with six strings sets the labels, `a((ViewGroup) null)` sets the decor view, and the trailing `a().d()` builds and shows the picker. I am inferring this mapping from argument types and position, so I'll check each call against the library's `TimePickerBuilder` setters.

I'm replacing the chain rather than wrapping it in a helper. The library already provides `setType`, `setCancelText`, `setSubmitText`, `isCyclic`, `setDividerColor`, `setContentTextSize`, `setRangDate`, `setLabel`, `setDecorView`, `build` and `show`, and these read clearly. `WatchVehicleActivity` uses the same pattern, so it needs the same rewrite, and other screens probably do too. I also need to confirm that the project's pickerview dependency exposes the `builder` package. A test should pin down three things: only the year, month and day columns appear with their labels, the date range is unchanged, and confirming a date still calls `onTimeSelected`.